In DrakeProduct, two local variables carry names that have nothing to do with this product. The code that parses the software-ID characteristic holds the comma-split parts in `noraParts`. The code that assigns left/right sides from the moto voice setting holds that setting's state in `allegroVoiceSettingState`. These names are confusing and suggest the code belongs to some other device. Please rename them so they describe what they actually hold. Behaviour must stay exactly the same: the same model, language, version and build-type parsing, and the same side assignment.

In the software-ID branch, the code reads the byte array stored under `mSoftwareId.toString()` in the extras. It turns that into a String and splits it on commas into `noraParts`. When there are more than one part, parts 0 and 1 set the model and language. When there are more than two, part 2 becomes `softwareVersion`. When there are more than three, part 3 sets the build type. In the pairing code, when both the primary and secondary devices are non-null, `allegroVoiceSettingState` first holds the primary's enable setting for `R.string.drake_setting_moto_voice` as a string. It is then reused for the secondary. "ENABLED" makes a device Left, anything else makes it Right.

The problem is purely about naming. "nora" and "allegro" tell a reader nothing about what these values are. They look like they belong to a different product, which invites doubt about whether the logic is right for Drake. I'll rename them to `softwareParts` and `motoVoiceSettingState`. These names match what each holds: the parts of the software-ID string, and the state of the moto voice setting, which is the resource key actually being queried.

I'm deliberately keeping the change to a rename. The side-assignment block repeats the same lookup for the primary and secondary devices, and it's tempting to pull that into a helper. Doing so would widen the change past its purpose and make review harder. The reuse of one variable across both devices also stays as it is. The length checks (`> 1`, `> 2`, `> 3`) and the trimming are left exactly as they are. I need to catch every use of each name within its scope so nothing still refers to the old identifier. Since both are locals, nothing outside the method can depend on them, and the compiler will flag any use I miss.

There's no behaviour to pin down beyond the existing one. Still, a quick check that parsing a string like "model, lang, 1.2, user" sets the model, language, version and build type, and that short inputs with one or two fields leave the later values untouched, would confirm the rename kept the logic intact. The side assignment can be checked the same way by confirming that an ENABLED primary ends up Left and a non-enabled secondary ends up Right.